When a user taps a name in the tag-users list, the click listener is told the opposite of the new state: selecting a user reports "unchecked" and deselecting reports "checked". Callers should get the state the row is in after the tap, so their selection handling matches what the user sees.

In the click handler of TagUsersAdapter, the view's selection is toggled first. If the row was selected, the user is removed from selectedUsers and isSelected is cleared. Otherwise the user is added and isSelected is set. Then onUserChecked is called with the negation of it.isSelected, which is the state before the click. The comment above the handler says this is deliberate. Anyone implementing onUserChecked will naturally read the boolean as "is now checked", so every toggle gets reported backwards.

The fix is to pass it.isSelected directly and rewrite the comment to say the listener gets the post-click state. I'm fixing the adapter rather than flipping the flag in each listener, because there may be more than one implementation of onUserChecked. Those implementations probably still need a look in case any of them already compensates for the inverted value. A test should tap an unselected, enabled user and expect onUserChecked(user, true) with the user in selectedUsers, then tap again and expect false with the user removed. Disabled or non-selectable rows go through the else branch and are untouched by this.